Several spots in the codebase carry casts that do nothing because the expression already has the target type. One example is the adapter that binds related-list rows and section headers. These casts clutter the code and set off compiler or IDE warnings. They should go, with no change to behaviour.

In the related-list adapter, the bind path casts `this.items.get(position)` to `ListItem` before it calls `getLabel()` for list rows and `getHeading()` for header rows. If `items` is declared with `ListItem` as its element type, and it probably is, the cast is redundant. Removing it changes nothing at runtime. I need to confirm the field's generic declaration before I drop the cast. If `items` is a raw list or typed to a supertype, the call would stop compiling. The same cleanup applies elsewhere: DAO `queryForId` results, a for-each variable that is already an `EmailMessage`, `super.getClient()`, a `getSystemService(Class)` result in a test, and an int division wrapped in `(int)`.

I'm only removing casts. I'm not restructuring the bind method. The divider and visibility logic stays as it is. No new test is needed. A clean compile plus the existing adapter and DAO tests should show that behaviour is unchanged.